The request/reply class is still called `Message2`. The numeric suffix is unclear and makes every request builder read oddly. The class should have a plain, descriptive name so the request-building APIs are easier to read. No behaviour should change.

Today `MediaRequests` builds its image and upload requests as `Message2` objects. Each sets its command text, sets the type from `kind`, and fills in named fields such as `w`, `h`, `filename` and `meta`. The class itself is being renamed to `Message`, with its constructor following. Every builder that names the type then has to follow: this file, plus `MessageRequests`, `AccountRequests`, `ThreadRequests`, `ProfileRequests` and probably others. A deprecated alias or subclass kept around would keep the confusing name alive and split callers between two types, so a clean rename is preferable.

In this file only the return types of `imageRequest` and `uploadRequest` and the local constructions change. The command strings and fields stay as they are. Callers that store these results in `Message2` variables still need a look and must be updated too. Any other `Message` type imported alongside these builders could clash, so that is worth checking. A test should confirm these builders return a `Message` with the same text, type and fields as before.